In the HTTP logging interceptor, the variable that holds the base URL swapped into the request URL is named `oldBaseUrl`. It actually holds the new or current base URL that we rewrite to, the opposite of what "old" suggests. Please rename it so readers don't misread the rewrite direction. Behaviour should stay the same.

In `SCHttpLoggingInterceptor` the code picks a base URL. It prefers `HttpLogModel.getInstance().getNewBaseUrl()` and falls back to `getCurrentBaseUrl()`. If one is non-empty, it replaces the original base, taken from `getOriginalBaseUrl(url)`, with it, then calls `saveBaseUrl()`. The variable is called `oldBaseUrl`, but it is the replacement target. The thing being replaced is already named `originalBaseUrl`. With "old" and "original" next to each other, the `url.replace(originalBaseUrl, oldBaseUrl)` call reads as if it swaps one old value for another. That is easy to misread as a rewrite in the wrong direction.

I'm renaming it to `targetBaseUrl`, which says what it is: where the URL is being pointed. I considered `newBaseUrl`, but it would clash in meaning with `getNewBaseUrl()`, because the variable can also come from the current base URL. This is a pure rename inside one method. The selection order, the empty checks and the replace-all behaviour of `String.replace` stay as they are, so no test outcome should change. Existing tests of the rewrite should still pass unchanged.